The flag-marking code opens its package-named SharedPreferences file with a bare numeric mode of 0, and a comment has to explain what that number means. The mode should be expressed in a self-describing way, so readers don't have to remember Android's constant values and the code doesn't depend on the raw number.

When serviceManagerClass is null, PSDKMarker logs that it will mark the ddna flag. It then calls activity.getSharedPreferences with the package name and a literal 0, and writes DDNA_IS_FIRST_SESSION_AFTER_INSTALL as true with apply(). The only thing telling a reader that 0 means private mode is the comment above the call. A magic number like this is easy to misread, and the comment can drift away from the code. I'll pass Activity.MODE_PRIVATE instead. It has the value 0 and is inherited from Context, so it reads naturally at the call site.

The behaviour doesn't change. It is the same file name and the same mode value, and the put and apply sequence stays exactly as it is. I'll cut the comment down to the part that still carries information: readers of the flag must open this package-named file. A test only needs to confirm that the flag still lands in the package-named preferences after this path runs.